The line, bitmap and corner-handle edge classes no longer build against the reworked base element API: the size factors, rotation, visibility and height scale can no longer be assigned as properties. They need to compile again and keep exactly the same sizes, rotations and visibility.

In LineEdge, the init block assigns heightFactor as density times thicknessInDp, so the hit band matches the stroke. The endpoint update assigns widthFactor from RectOverlapHelper.length and rotation from RectOverlapHelper.angle plus 180. The base element probably now exposes these only as setter and getter methods, so the property assignments fail to compile. I will switch them to setHeightFactor, setWidthFactor and setRotation and pass the same expressions, including the +180, so the drawn geometry does not change. Keeping the values identical matters more than any cleanup here.

Other edge classes need the same fix. BitmapEdge, EdgePair and BitmapEdgePair also set their width and height factors, rotation, visibility and heightScale. The corner groups now add their handles with list.addAllTo(children), and BitmapEdge uses MultiRect.obtainInt. A test should check that a LineEdge's width equals the distance between its endpoints, its rotation equals the angle plus 180, and its height equals density times thickness.